RoundLinearLayout reads its XML attributes by bare numeric positions (0, 3, 10, 5, and so on) in the constructor's TypedArray. These numbers depend on the order in which aapt lays out the styleable's attributes. If an attribute is added, renamed or reordered, the layout silently reads the wrong value, for example a corner radius coming from a stroke slot. I want every attribute lookup tied to the attribute it means, so the layout's solid, gradient, stroke, radius and gradient-type settings stay correct when the attribute declarations change. The same problem exists in several sibling custom views.

Right now the constructor obtains a TypedArray for R.styleable.RoundLinearLayout and pulls each value with a literal index. Solid color is 0, stroke color 1, stroke width 2, start color 3, gradient type 4, radius 5, the per-corner radii 6 through 9, and end color 10. Those positions follow the order of the styleable's attributes, which the resource tooling generates and the source never states. The only link between "index 7" and "top-left radius" is an assumption that the numbering never moves, and nothing in the Java code can check it. Any edit to the attrs declaration can shift the mapping, and a wrong index compiles cleanly and yields a plausible-looking wrong value.

The fix is to use the generated R.styleable.RoundLinearLayout_rll* index constants, one per attribute. Those are computed from the declaration, so they track it automatically. I keep the defaults as they are: transparent for the colors, 0xfff5f5f5 for the stroke color, and 0 for dimensions and gradient type. I also keep the int truncation of strokeWidth and the recycle followed by updateBackground. Only the indices change. I considered adding a comment that documents the numbering, as some sibling views already do, but a comment can go stale just like the numbers. The generated constants remove the problem itself. One thing to check is that each constant name matches the attribute it replaces, especially the crossed pairs like BottomLeft at 6 and TopLeft at 7. I also need to confirm the attrs file really declares rllSolidColor, rllStartColor and the rest under exactly those names.

The same pattern probably exists in RoundRelativeLayout, UITextView, TabRadioButton, FlowView and DotsLineView, and should be converted the same way. Once the constants are used, the positional-index comments in those views no longer describe what the code does, so they need updating or removing. A useful test inflates the layout with distinct values per attribute, especially each corner radius, and asserts each field receives its own value.